When an MMS is shared and the receiver tries to open the compose screen, launching it from the application context fails on Android because the launch happens outside any task. The screen should open reliably, with the number, subject and image URI passed through.

The receiver builds an intent carrying "number", "subject" and "imageUri" and calls startActivity on SmartChatApplication.getContext(). That is a non-Activity context, so Android refuses the launch unless the intent asks for a new task. The right fix is to add Intent.FLAG_ACTIVITY_NEW_TASK to the intent. Switching to an Activity context is not an option here, because a BroadcastReceiver has none. I will also leave a short comment explaining why the flag is needed, so nobody removes it later.

The utility method on ServiceActivationUtil is being renamed in other files, from isServiceActivated to isServiceActive. I update this call site to the new name and keep the surrounding condition exactly as it is. Any other callers of the old name probably need the same update. A test should confirm that the launched intent carries FLAG_ACTIVITY_NEW_TASK along with the three extras.